On the Execute tab, typing a radius that isn't a whole number, such as "two", makes Clear Ground Items, Execute Custom Mob and the hostile and peaceful mob buttons throw a NumberFormatException from the click handler. The crash is left uncaught. The wanted outcome is that these buttons quietly send nothing for a non-numeric radius, and keep working normally once a valid radius is typed. An empty radius should still default to 4 chunks.

Right now each of the three places that read radiusInput does the same thing. It falls back to "4" when the box is empty, then calls Integer.parseInt(radius) * 16 directly. These are the Clear Ground Items lambda, the custom mob handler and the hostile/peaceful category handler. The comment in the lambda even admits that non-numeric text throws. Nothing catches the exception, so a typo turns a button click into an exception escaping the handler instead of a no-op. I want all three to behave the same way: wrap the parse in a try/catch for NumberFormatException and return before any command is built.

I'm choosing an inline guard at each site over a shared helper, because the custom mob handler already has its own early return for empty input (mob.isEmpty()), and the effects and spawn tabs are getting the same inline treatment. For the category handler, returning before the loop means no mob in either list gets a command, which matches the rule that nothing is sent. I'll reword the comments so they describe "sends no command" instead of the throw. The test should type "two" into Radius in chunks and click Execute Hostile Mobs, Execute Peaceful Mobs, Execute Custom Mob and Clear Ground Items. It should see no server command from any of those. Then it should set the radius to 2, click Clear Ground Items again, and see exactly one kill command with distance ..32, which shows the tab still works after the bad input.